The gauge surface views each declare their logging tag constant under the name `logTag`. This breaks the usual Android convention of a `TAG` constant and makes them inconsistent with common practice. Rename it so every gauge view logs through a conventionally named tag, with unchanged log output.

Right now GaugeTeslaHoloSurfaceView holds a private static final String called `logTag`, set to the class's simple name. It uses it in a `Log.w` when `backgroundBitmap` is null ("Background not created") and in a `Log.d` inside `onSizeChanged`. The sibling gauge views (calibration, digital bearing, rotation) follow the same pattern, so I am renaming the constant to `TAG` in all of them together rather than leaving a mix of names. The value stays the class's simple name, so the logcat tags don't change.

Because the field is private, the only references are inside each class, and the compiler will catch any I miss. The `@SuppressWarnings("unused")` annotation can stay as it is. No behaviour changes, so no new test is needed. A build, plus checking that the log lines still show up under the same tag, is enough.